Every time the text changes, the text-fitting helper allocates a fresh Paint object just to measure the string's width. This is wasteful on a per-keystroke path. It should measure the same width without allocating anything new, and the shrink-to-fit behaviour should stay the same.

In refit(), TextFitter works out the available width from maxWidth, twice the padding and the TextView's total left and right padding. It then builds a new Paint copied from textView.getPaint() and calls measureText on that copy. refit probably runs from the TextWatcher callbacks, so this creates a Paint on every edit. The copy is never changed, so its measurement matches what the TextView's own paint gives. Calling measureText directly on textView.getPaint() returns the same width with no allocation, and the android.graphics.Paint import is then no longer needed.

I considered keeping one cached Paint field. That would go stale after setTextSize, because the shrink updates the view's paint and not the copy. Reading the live paint avoids that. measureText does not change the paint, so sharing the view's paint carries no side effects. A test should check that text wider than the available width is still scaled by available/width, and that text that already fits keeps its size.